The comment screen's emoji popup setup is written against single-letter method names on the emoji library's builder, listeners and popup, such as b, c, d, a and f. Nobody can tell which callback is which without checking the parameter types. The code also does not line up with the library's documented, named API. I want this screen to use the library's real method names, with behaviour left exactly as it is. The emoji button should still toggle the popup, and its icon should still swap between keyboard and emoji when the popup shows or hides.

Today `setupEmojiPopup` gets an `EmojiPopup.Builder` from `Builder.b(rootView)`. It then registers six anonymous listeners through `c`, `d`, `f`, `h`, `e` and `g`, and each one overrides a method called `a`. Finally it builds the popup with `builder.a(contentEditText)`. The emoji button's click handler calls `emojiPopup.f()`. The only way to tell the shown listener from the dismiss listener is the interface type written in the `new` expression. Nothing about a call like `f()` says it toggles the popup. It is unclear why the names look like this, but they make the code hard to maintain and tie it to names that do not match the library's documented interface.

I will switch to the library's named API. The builder comes from `Builder.fromRootView`, and the listeners are registered with `setOnEmojiBackspaceClickListener`, `setOnEmojiClickListener`, `setOnEmojiPopupShownListener`, `setOnSoftKeyboardOpenListener`, `setOnEmojiPopupDismissListener` and `setOnSoftKeyboardCloseListener`. The popup is built with `build(contentEditText)`, and the button calls `toggle()`. I could add comments beside the letter names or wrap them in a helper, but that keeps the unclear calls in place. Renaming to the real API is the direct fix.

The overridden methods must match the interface names exactly, or the `@Override` annotations will fail to compile. So each listener's method gets renamed along with its setter: `onEmojiBackspaceClick`, `onEmojiClick`, `onEmojiPopupShown`, `onKeyboardOpen`, `onEmojiPopupDismiss` and `onKeyboardClose`. The bodies stay the same. The shown callback sets `ic_keyboard`, the dismiss callback sets `ic_emoji`, and the other four callbacks stay empty. The click handler still relies on `emojiPopup` being assigned in `setupEmojiPopup` before any click can arrive, and the existing comment about that stays true.

The same pattern appears elsewhere and should be converted together. `WheelCreateActivity` and `TalentAddItemActivity` use the same emoji builder and `f()` toggle, and `WheelCreateActivity`'s keyboard-close callback uses `c()` and `b()`, which become `isShowing()` and `dismiss()`. Other libraries used in the project have the same problem: the twitter4j configuration and factory, the transcoder builder and listener, and the HTTP cache clear. A compile across the whole project is the first check. After that, a manual or UI test should confirm that tapping the emoji button opens and closes the popup and that the icon swaps each time.